Loading the modify list casts the program response's data to a list of modify beans without any type check. That produces an unchecked-cast warning and can fail at runtime if the data is not that list. The response should be typed so the list is used directly.

Right now ModifyViewModel calls userProgram with the current program's gameCode. It then does an unchecked cast of result?.data to List<ModifyBean>?. It sorts that list by id and wraps every row as ModifyGroup(0, bean), then posts it to itemData. The cast exists only because the service's return type probably doesn't carry the element type, so data arrives loosely typed. The fix belongs at the source. I'll declare userProgram in RetrofitService to return a response whose data is a list of ModifyBean. That needs a look at the service interface and the response wrapper. Then the view model can just use result?.data?.let and drop the ModifyBean import, because the type is inferred.

Keeping the cast and suppressing the warning would hide the problem, not remove it. The behavior should stay the same. A null result or null data still posts nothing, so itemData keeps its previous list. A test should check three things: the ascending id order, that every row is type 0, and that a null data response leaves itemData unchanged.